In GridViewAdapter.getView, the screen density is stored in a one-letter local named `s`. Later, in the image height calculation, it is unclear what `s` means. The variable should have a descriptive name so the dp-to-pixel conversion reads clearly. Behaviour must not change.

At the top of getView, the display density comes from the context's resources and goes into a float called `s`. Near the bottom, `s` is used to size the image view: 172 is multiplied by it and cast to int, and the result is the height of a MATCH_PARENT LinearLayout.LayoutParams. The nearby comment already explains that 172 dp becomes 344 px at density 2.0. Even so, a reader has to scroll back up to learn what `s` holds. I will rename it to `density`, which is the same word the DisplayMetrics field uses. A helper or a dimension resource would also work, but either one is more than this cleanup needs.

This is a pure rename. The value, the cast and the layout params all stay the same, so no test should observe any difference. I still need to check that both uses of `s` in getView get updated and that no other local in the method already uses the name `density`. The tidying of redundant temporaries in the other adapters is similar small cleanup and does not affect this file.